The destination code checks for DICOM destinations by comparing the type against a bare 2, both when building export paths and when deciding whether an export task is needed. The check should use the project's named destination category, so the meaning is clear and stays consistent.

In getExportPath, a DestinationItemModel whose type equals 2 is treated as DICOM. It gets the path "hostname/alias" and no patient-based file name. ExportTaskParam makes the same literal check: a type 2 destination with no archive files returns null, so its PDF requests alone do not produce a task. The magic number appears in at least these two places, and only the comment says that 2 means DICOM. If one copy drifts, the two paths will disagree about what DICOM is.

I will compare against DestinationCategory.DCM.getType() in both places instead of adding another local constant, since that enum already names the categories. This only holds if DCM.getType() really returns 2, so I need to confirm that before swapping. Other literal type comparisons probably exist elsewhere and still need a look. A test should check that a type 2 model still yields "hostname/alias", and that a DICOM destination with only PDF requests still produces no task.